In UgcFeedParser, the helper that turns the duet mention and hashtag arrays into header and footer text items is named as if it parsed watermark URLs. Its local list is also called "avatars". It has nothing to do with watermarks or avatars. This sits next to real URL parsers such as the one for "wm_urls", so readers easily mistake it for the watermark handling and call the wrong helper. Please give the helper and its local a name that says what it does. Parsing behaviour for duet_at_list and duet_hashtag_list must stay exactly the same.

Today `parseWatermarkUrls` takes a JSONArray and returns null if the array is null or empty. Otherwise it builds one `UGCTextItem` per entry, setting `text` from `optString(i)`, and collects them into a list named `avatars`. It is called in two places. One is the feed parsing path, near the code that assigns `media_urls` to video rates through `parseVideoRates` and `wm_urls` to labels through `parseMediaUrls`. The other is the data-item path that also reads the merge fields. Both pass `duet_at_list` and `duet_hashtag_list` into `setHeaderTexts` and `setFooterTexts`. The name is wrong twice over: these are plain text items, and the watermark URLs actually go through `parseMediaUrls`. The nearby comment already warns that the two feed paths assign these arrays in opposite ways, so a misleading name makes that confusion worse.

I'll rename the method to `parseTextItems` and the local list to `textItems`. I'll change no logic, and the existing Javadoc already describes the behaviour correctly. I considered keeping the old name as a deprecated alias, but the method is public, so first I need to search the rest of the project for any outside callers. If nothing else uses it, a clean rename is simpler than carrying an alias. If something does, those call sites have to be updated together with this one. Both call sites here move to the new name.

The edge cases are only the ones that already exist, and they must be kept. A null or empty array gives null, not an empty list. Non-string entries are turned into strings by `optString`. A test should feed a small string array, an empty array and null into `parseTextItems`. It should check the list length and each `text` value, and check that null comes back in the last two cases. It should also confirm that a parsed video's header and footer texts still come from the two duet arrays.